The picture test for a camera that returns a result but writes no file no longer reflects how the photo picker hands off to the camera. It fakes a media-store row pointing at a missing file, instead of using the output location the app itself gives the camera. The test should model the real camera reply, so the "no file written" case is still checked honestly. The full-screen remote photo test should also use its own login.

Today the empty-camera case in PictureJobsTest makes up a content://media URI and registers a BaseCursor on the shadow content resolver, so the app resolves it to a cache path "gone.jpg" that never exists. That only tests a media-store lookup path. The camera intent the select activity starts probably carries MediaStore.EXTRA_OUTPUT, and a real camera answers by writing to that URI. So the honest failure is a camera that answers RESULT_OK with its output uri but leaves nothing there. I will read the URI from camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT) and send it back as the result data. That lets me drop the cursor fake and the BaseCursor import. I still need to check that MediaStore is imported in this file. The assertion stays the same: the crop activity comes up and is already finishing, because there is no image to crop. Any toast or dialog checks that follow stay as they are.

Separately, viewRemotePhotoFullScreen logs in as "13800000013". Other test classes use nearby 138 numbers, for example PickerJobsTest now logs in as "13800000012". So I will move this test to "13913000013" to keep its account apart from theirs, probably so that server-side state from one test cannot leak into another. The password stays "pw13".